The maximum input length for each field type in ValidationService.getMaxInputLength is tied to FieldType ordinal positions. Adding or reordering FieldType constants silently moves limits to the wrong fields. The limits need to stay attached to the intended fields no matter how the enum changes.

Right now getMaxInputLength switches on fieldType.ordinal() and matches bare integers such as 17, 13, 1, 4 and 30. Each number stands for whatever constant sits at that position in FieldType. The doc comment already admits the problem: inserting or reordering constants changes which field gets which limit, and any ordinal not listed gets 50. Nothing fails when this drifts. A field just quietly gets the wrong maximum.

I'll switch on the enum itself and use named cases. Voyage and TransportOrder get 20, ContainerNumber and Chassis get 11, Operator and IsoCode get 4. DischargePort, Weight, DeliveryPort, TareWeight and Payload get 5, and TemperatureSet and TemperatureRead get 8. Everything else still gets defaultMaxLength. With names, the compiler catches a renamed or missing constant, which keeping ordinals plus a comment can't do.

The hard part is confirming that each ordinal maps to the name I pick, against the current FieldType order. That mapping is exactly what matters. The doc comment should also shrink to just the default rule. A test should check every listed type's limit and one unlisted type getting defaultMaxLength.